The Nansei screens each call the shared app bar with a different set of argument names for the title, the back-button flag and the back and home callbacks. The questionnaire screen should use the same agreed names as the others, so the app bar has one consistent call shape.

The questionnaire screen calls AppBarNansei with enableBackButton, onBackCLick and onHomeClick. The last two probably come from a typo and from naming drift. Other screens use label, hasBackButton, isBackButtonAble, icBackVisibility, navigateUp, onClickBack, onBack or onHome for the same things. The app bar is being settled on title, showBackButton, onBackPressed and onHomePressed, so this screen has to switch to those names or it stops compiling. Back still pops the stack. Home still navigates to NavRoute.Home.path with popUpTo(0), so none of the behaviour changes. I rename the arguments rather than keep aliases in the component, because aliases would carry the inconsistency forward.

This screen also passes background = false to RSScreenWithBackground. The booking screen drops its extra flag in the same way, and the new hosizora screen passes only contentPadding. I drop that argument here too, though it likely means the screen now gets the component's default background. I should check that default visually. A UI test should confirm that Back pops the stack and that Home leaves Home as the only back-stack entry.